On the fake backend, the driver releases the payment a few seconds after the customer confirms the work. This can happen before the customer has rated the visit, so the release overtakes the rate screen. The release should wait until the visit is rated.

Today startFakeDriver in FlowModel plays the pro's side of the visit. It waits until status leaves "work_done", returns if the status is not "completed", then waits FAKE_STEP_MS and sets fake.released. Nothing ties that release to the customer's rating. So while the customer is still on the rate screen, the release can land and the screen is overtaken. I want the release gated on the rating.

FakeTikramBackend gets a `rated` flag. The fake repository's rating call sets it to true when it returns its ratings. The driver gets one more `until`, waiting for status to leave "completed" or for fake.rated to be true. The existing check stays after it, so if the job moves to some other state the driver still bails out. Separately, approving a change order now updates the job's approvedBaisa and amountDueBaisa to the held 26_000, because the done screen reads that total before the capture.

A test should show that released stays false after completion until a rating is submitted, and turns true after one more FAKE_STEP_MS.